The Android SDK version checks in the download notification code (DownloadService), and in the matching spots in the alarm and download receivers, compare against bare API numbers such as 26 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In DownloadService, newBuilder creates the notification channel only when Build.VERSION.SDK_INT is at least 26. pendingFlags adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both numbers are correct, but a reader has to know by heart that 26 is Oreo and 23 is Marshmallow. Nothing checks the number against the API that the guarded call actually needs. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants compile to the same values, so the branches behave the same and the comparisons stay at ">=".

I could have added a small helper or own constants, but the framework names already say exactly what is meant. The same cleanup is needed in AlarmReceiver (26 becomes O) and in DownloadServiceReceiver (33 becomes TIRAMISU, 24 becomes N) so the code reads the same way everywhere. There is no new edge case. A test, if any, would only check that the channel is created from O on, and that FLAG_IMMUTABLE is set from M on and missing below it.